On the Google map monitor screen, the address line in a device's info window is often wrong. Tapping a device that has no own coordinates can show an address worked out from another device's base-station/Wi-Fi position. The address that comes back from the lookup also never appears while the window is open. Instead, the previous device's address stays until the window is opened again. Each device's window should show that device's own address, or a clear "resolving" message until it arrives, and should update in place once the address is known.

Today the info window adapter builds a latlon string for the tapped device. Types 1 and 4 use their own lat/lon. For any other type, `bswifilocation` wins whenever it is non-null, and the device's stored lat/lon is only a fallback. But `bswifilocation` is one field shared by every device. The base-station/Wi-Fi callback overwrites it for whichever device it last ran for. So device B's window can describe device A's location. The adapter then fires `HttpRequest.addressRequest` on every render, and the callback only writes `tvAddr` when the response is not the placeholder text. A Google Maps info window is drawn once from the view. Changing `tvAddr` afterwards does nothing visible until the window is shown again. Meanwhile `tvAddr` still holds the previous device's text.

For the wrong-position part, I'll remember which IMEI `bswifilocation` was resolved for, set next to it in the callback. The adapter will use it only when `deviceIMEI` matches. Otherwise it falls through to the device's stored coordinates. `addAllDevicesToMap` can keep reading the latest value as before, so I only adjust the comment there.

For the display part, the natural fix is to call `marker.showInfoWindow()` after setting the text. However, that calls the adapter again, which would start another request, which would redraw again, in an endless loop. To break it, I'll keep the latlon whose address `tvAddr` currently shows. The adapter requests only when the new latlon differs. Before requesting, it clears that field and puts the "resolving" text into `tvAddr`, so a stale address never shows. On a real answer it sets the text, records the captured request latlon, and redraws. The second render then sees a matching latlon and does not request again. I capture the latlon in a final local because `latlon` is reassigned, so the anonymous callback cannot read it directly.

Edge cases. A failure reply is the placeholder. The current check uses exact equality, but the reply probably carries a prefix like "地址:", so I'll test with `endsWith`. On failure I leave the field null, so the next opening retries. If the user closes the window before the reply, I check `marker.isInfoWindowShown()` and drop the result. That avoids reopening a window the user dismissed. Since the field stays null, a later opening requests again. Switching to a different device with different coordinates naturally forces a new request. Reopening the same device with unchanged coordinates reuses the text already in `tvAddr`. That is the intended saving, though it relies on `tvAddr` being the same view across renders, which I should confirm.

A test should pin down several behaviours. A non-type-1/4 device must not use another device's base-station position. Opening a window must show the resolving text, then the real address without reopening. Opening it again with unchanged coordinates must not send a second request, and the response-driven redraw must not loop. A failed lookup must retry on the next opening.